The audio-course test in the detail-screens test class opens the course detail screen straight through a helper with a course id. It never goes through the home tab the way a user does. So a broken home audio card would go unnoticed. The test should start from the home tab, tap its first audio card, and then confirm that the detail screen it lands on shows course 12.

Right now audioCoursePlaysThroughMusicServiceAndRecordsAtTheNinthSecond gets its VideoDetailsActivity from details(12, 1). That helper probably launches the activity directly with the course id. It skips the real entry point, which is the first listening card on the home ClassFragment. The test proves the playback and recording behaviour but not that a user can reach it. I want the test to open tab 0 as a ClassFragment through the Screens helpers. It should wait until home.listen0 is non-null, because the card's data loads asynchronously and tapping too early would fire on an empty card. Then it taps layoutListenContent0 and follows the resulting VideoDetailsActivity. This needs imports for ClassFragment and Screens. Screens.tab, tap and follow have to exist with those shapes, which still needs a check.

Since the tap no longer passes an id, the test has to confirm it landed on the right course. I wait until a.course is non-null and assert its id is 12. That only holds if the test server returns course 12 as the first home audio item, so the fixture needs a look. Everything after that stays as it is: audio layout visible, video layout gone, then the playlist and playback assertions.